The court confirmation screen still uses unclear single-letter calls: the relation-picker dialog sets its item color through a method named `d`, and the phone-number check uses a handler whose name doesn't fit the screen. We want readable, consistent calls with the same behaviour.

In `NewCourtConfirmActivity` the relation picker builds a `MaterialDialog.Builder`. It sets `items` and `itemsCallback`, then calls `d(...)` with `R.color.colorPrimary`, then `show()`. From that position and argument, `d` is probably the items-color setter, so I'll call `itemsColor` instead. The same rename goes into the other dialog builders in `CourtMemberSelectCallback`, `NewConfirmColorClickListener` and `NewCourtCallback`. Single-letter client calls like `a(...)` elsewhere become `get(...)`. The color argument and the order of the builder calls stay the same, so the dialog should look identical.

The phone check posts `phoneNumber` to `/xilin/user/information/checkPhoneNumber/` and hands the response to `PhoneCheckCallback(this)`. I'll pass a handler named after the screen, `CourtConfirmHandler`, like the other screens' handler renames. That class still needs to exist with the same constructor and response logic, and nothing else may reference the old name. A test should confirm the picker's items use the primary color and that the phone check still hits the same URL with the same parameter and reaches the handler.